In the casino role editor, once a casino has six roles, the "new role" button is drawn over the "back" button, so the two controls overlap and the bottom of the screen is hard to use. The editor should keep the new-role button fully above the back button however many roles exist, at least up to six, so both stay clickable and readable.

The role editor screen (CasinoRoleEditorScreen) probably stacks one row per role and places the new-role button below the last row, while the back button sits at a fixed position near the bottom. With enough roles the computed y of the new-role button runs into the back button. I need to look at how the screen computes that y and either cap the list height, shrink row spacing, or anchor the new-role button relative to the back button so it can never pass it. Clamping the button alone would just push it over the last role rows, so the row layout probably needs to fit the space between the title and the back button instead.

The test should drive the real flow: join, open the casino, create it, open the roles screen, then type a name into field index 1 and click the new-role button five times so there are six roles, counting the existing one. Then it checks that the create button's y (method_46427) plus its height (method_25364) is less than or equal to the back button's y. Buttons are found by their translated label, and the name uses a non-ASCII character to exercise text input along the way.